When the print manifest is closed and the PDF cannot be written to the temp folder or opened, the failure is silently swallowed and the user sees nothing. The user should get a clear error dialog that says the manifest could not be written or opened, and why.

Today R_PrintManifest creates a temp file with File.createTempFile, writes reportData through a bare FileOutputStream, and then opens it with Desktop. The IOException catch deletes the temp file and returns, and the comment there admits that failures go without any message. So if the temp directory is missing or not writable, the user clicks close and nothing happens. I want the catch to call KOptionPane.showMessageDialog with a localized "The manifest could not be written or opened" plus the exception message, titled as a system error. I am also putting the write into a try-with-resources block, so that a failed write closes the stream before the catch tries to delete the file.

The test empties and deletes java.io.tmpdir so that createTempFile fails. It then closes a FILE/PDF document, answers the dialog, and asserts that the message starts with the expected text. Because that test deletes the temp dir, the existing success test must recreate the directory first, or it fails depending on test order.